In the cash-plan package list, the label on the first row (`tv_cashPlanTc1`) also shows up on other rows after scrolling. Rows reuse their views, and nothing resets the label once row 0 has shown it. Only row 0 should ever show the label. Every other row should look the way the layout defines it, however the list is scrolled.

In `getView` of `CashPlanTaoCanLvAdapter`, when `position == 0` I set `holder.mTvCashPlanTc1` to `View.VISIBLE`. No other branch touches it. The list view hands back recycled `convertView`s with their `CashPlanTcViewHolder` tag, so a view that once held row 0 keeps the label visible at any later position. The fix is to give the label a visibility on every bind, not only on row 0.

I could hard-code `View.GONE` or `View.INVISIBLE` in an else branch. But the code never says what hidden state the layout wants, and picking the wrong one would change the row's spacing. Instead I'll read the label's visibility once in the holder constructor, while the view is still fresh from inflation. I'll store it in a new field and restore it for every position other than 0. If the layout already makes it visible, behaviour stays as it is. Nothing outside the adapter needs to change. A test should bind position 0 and then reuse that same convertView for position 1. After that, the label's visibility should equal the inflated default, and binding position 0 again should show it.